The device DAO still refers to the device model's push identifier as `pushID`, but the model field is now named `pushId`. Because of that, the DAO no longer compiles against the model. It needs to use the current field name so that device records keep saving and loading their push identifier.

The DAO binds column 7 from `entity.pushID` in both of its bind paths. It also reads the push value back from `offset + 6` into `entity.pushID` when it fills an entity from a cursor. The device model's field has been renamed to `pushId`. This matches a wider pass that renames model fields, for example `HotkeyModel` moving to `keyValue` and `funcation`. The DAO is the remaining reference to the old name.

I could add an alias field or accessor on the model instead, but that would keep two names for the same field. I'll rename the three references in place. The local variable `pushID` in the bind methods can keep its name, since it is only local. The column index, null check and binding position stay the same, so the stored schema does not change. I still need to check whether any entity-creation path or other code uses `pushID`. A test should round-trip a device with a non-null push id and with a null push id.